The peers window code uses a throwaway variable name, `middleThingie`, for the panel that holds the "wipe bl.cool.zzz" button. Names like this make the layout code harder to read and review. The same kind of naming is being cleaned up elsewhere in the GUI code. The panel should get a plain, descriptive name that says what it is. The window must look and behave exactly as it does now.

In the `PeersView` constructor, a `FlowLayout.LEFT` panel named `middleThingie` is created under the "CENTER" comment. It gets the matte background and whitesmoke foreground, and it receives the `peerUnblack` button. That button calls `BPI.resetKnownBadBlocks()` and then `refreshXofY()`. The panel is added to `topRow` and later to `btnsEast`. The name says nothing about the panel's role. Since it is a panel in the middle slot, `middlePanel` fits, and it matches names like `footerPanel` and `insertIndex` used in the sibling cleanups. A longer name tied to the button's purpose would be fragile if more buttons end up in this panel.

This is a pure rename. Every reference has to change together: the declaration, the two colour setters, the `add(peerUnblack)` call, the `topRow.add` and the `btnsEast.add`. A missed one would not compile, so the compiler catches any gaps. I am keeping the double add as it is. In Swing, a component can have only one parent, so the second add moves the panel into `btnsEast`. That behaviour is worth a separate look but is outside this rename. No test should need to change; a build plus opening the peers window to confirm the button still resets bad blocks is enough.